The encoder registration classes build their one-entry annotation maps through OkHttpLogger.singletonMap. That ties protobuf schema setup to a logging class that has nothing to do with it, which confuses readers and couples unrelated parts. SchemaRegistrar2 also types its encode target as FieldWriter2. Sibling encoders are moving to FieldWriter. The registration setup should read sensibly and match the other encoders.

Today the static block in SchemaRegistrar2 runs once at class load. It registers tags 1, 2 and 3 for ProtoMessage2, in that order, each with zzw.DEFAULT, and each passes through OkHttpLogger.singletonMap. I want to send these through CollectionUtils.singletonMap, a map helper with a fitting name. The tags, the order and the annotation values all stay the same, so registration behaves exactly as before. I could instead build the maps inline with Collections.singletonMap. Every other encoder, though, uses a shared helper, and keeping one helper gives a single point to change. The same swap goes into EncoderConfig5, ProtoEncoderHolder2, VisionEncoder, DocumentEncoder and the rest, including the one that calls createDescriptor.

In encode, the writer cast changes from FieldWriter2 to FieldWriter, which lines up with EncoderConfig5. I still need to check that FieldWriter is the type callers actually pass. Otherwise the cast fails before the existing throw null. The method still ends in throw null, so it stays unusable, and I won't touch that here. A test should load the class and assert that tags 1–3 register once each for ProtoMessage2.